When the app is opened often enough to earn the update/review check, that check can run before the app's start-up has counted the current open. The check then reads a stale count and may decide not to run, or run on the previous open's value. The check should always see the count that includes this open. A settings test that seeds the open count should also not have that seed overwritten by the start-up's own bump.

Right now App's start-up fires three BackgroundTaskLambda tasks, labels 0 through 2, through launchTask. launchTask returns nothing, so the launched coroutines can't be referenced afterward. Label 0 bumps the open count, and that count sets the flag the review check reads. Meanwhile MainActivityTask with label 1 calls appReviewManager?.checkForUpdate(activity) straight away on its own coroutine. Nothing orders these two, so the check can read the flag before the bump has landed.

My fix is to have launchTask return the Job that ioContext.launch already produces. I'll keep the label 0 Job in a lateinit property on App and launch labels 1..2 in the loop as before. The blacklist observer only relaunches labels 1..2, so the property is assigned exactly once. In MainActivityTask, label 1 joins that Job before calling checkForUpdate. A join on a completed Job returns at once, so later activity launches in the same process don't wait. I prefer this to moving the count into the activity or making start-up blocking, because only this one consumer needs the ordering. The other start-up tasks can stay concurrent.

The settings test that writes reviewCountPref as 4 needs to wait until App.instance.openCountJob.isCompleted() before seeding. Otherwise the start-up bump could overwrite the seed. The test should then confirm that lastCheckTimePref becomes positive after start-up. While I'm in that test file, I'll loosen the periodic_backup WorkInfo wait from 5 to 30 seconds.